The preference key for stored equalizer band levels on AppPrefs has the bare name `key`, which reveals nothing at the call sites that read or write band levels. It should be renamed so its purpose is obvious, matching neighbours like presetKey and themeModeKey.

AppPrefs exposes its preference names as @JvmField strings. Most are named for what they store, such as noticeCountKey, presetKey, themeModeKey and equalizerOnKey. The band-levels entry is just `key`. getPresetLevels reads it, EqualizerView writes it when a seek bar moves, and two tests use it. At those call sites `prefs.key` could mean any preference. I'm renaming it to bandLevelsKey. The stored string stays "bandLevels", so values users already saved still load, and no migration is needed. Because it is a @JvmField, the Java code in EqualizerView refers to the field name directly, so it must change as well.

While I'm in EqualizerView, the local cast of the listener is called equalizerFragment even though it is an EqualizerActivity. I'll rename it to equalizerActivity for the same readability reason. No behaviour changes. I'll update EqualizerTest and PlayerServiceTest to use the new field. They should still pass unchanged, which confirms that levels are stored and read under the same underlying name. I should also search for any other Kotlin or Java uses of `prefs.key` that still need updating.